LocationsReduceActionModeTurningOnImpl, like many other helpers, use cases and data stores in the app, can't be obtained from the dependency injection graph. Each one has to be built by hand somewhere. It should be injectable through its constructor so the graph can supply it and its dependencies.

Today LocationsReduceActionModeTurningOnImpl takes a LocationsContainerHostProvider, a LocationsConvertToolbarState, a LocationsConvertBottomMenuState and further constructor parameters. Its primary constructor carries no injection annotation, so the DI framework has no way to create it. Whatever consumes it has to construct it manually or through a provider method. The same gap runs through many sibling classes, such as the use cases, DAOs, data stores and complication models, which are getting the same treatment.

The simplest fix is to mark the primary constructor with javax.inject's Inject and import it. That way no provider function is needed, and the class keeps its existing parameters unchanged. Each constructor parameter must itself be resolvable in the graph. That still needs checking, especially the containerHostProvider and the converters, which may have only recently become injectable too. Any hand-written provider for this class should probably be removed to avoid a duplicate binding. If it's consumed through an interface, a binding from the interface to this implementation is still needed. A test should confirm the component compiles and resolves this class.